The Xiaomi ad classes (full video, interstitial, reward video, banner, feed) each run their own "nothing loaded" check in the show method and report failure to the listener. Readiness should be decided in one place, so these methods should just show the loaded ad.

Right now `showInter` in `FullVideo` first checks whether `mmAd` is null. If it is, it calls `listener.onAdFailed` when `listener` is not null, with an `HNAdError` saying "no full video loaded", and returns. Otherwise it clears `isWaitingShow`, sets `canShow`, attaches a `ShowListener`, and shows the ad. `Interstitial`, `RewardVideo`, `Banner` and `Feed` repeat the same guard, each with its own message. This probably duplicates a readiness check the caller already makes before asking for a show. It also gives the listener a second, adapter-specific failure path next to the caller's own one.

I will remove the guard from all five classes instead of keeping it in a few. That keeps their behaviour the same across ad types. The `HNAdError` import then has no use in these files and goes too. One edge case matters: after this, a show with no loaded ad dereferences a null field and throws instead of calling back. So I still need to check that every caller gates on the ready state first. A test should pin that a show after a successful load sets the flags and shows through a `ShowListener` carrying the right `HNAdType`.